When a fresh product search returns no items, the product list keeps showing the results of the previous search. A new first-page search that comes back empty should leave the list empty, so users do not see stale products that do not match their query.

In ProductListModel's onNextSuccess, products is cleared only inside the branch that runs when the page has items and skipCount is 0. When a first page (skipCount == 0) comes back null or empty, we skip that branch. It is reported as code 3, but products still holds whatever the last search loaded, so the UI keeps showing old results. The existing comment even states that products stays unchanged in that case.

I am moving the skipCount == 0 clear ahead of the items check, so every first-page response resets the list whether or not it has items. Later pages (skipCount > 0) that come back empty still leave products as they are. That is right for pagination, because the end of the list should not wipe what is already loaded. skipCount handling for empty pages stays the same. I am updating the comment to match.

A test should run a search that loads items, then a new search at skipCount 0 with an empty or null item list. It should assert that products is empty and code 3 is reported. It should also check that an empty page at a nonzero skipCount keeps the existing items.